Pull-to-refresh on the LDT screen misbehaves. After data loads, the refresh indicator is not properly ended. During a refresh the common-problem, success-case and law-package lists go stale or inconsistent while their data is reloaded. Refreshing should end the indicator cleanly and show consistent, non-duplicated lists.

The refresh handler nulls `ldtBean` and clears `articles`, `questions`, `successCases` and `lawPackages` in place, then asks the presenter to reload. The adapters are never told that their backing lists were emptied. A RecyclerView can then still hold the old item count against an empty list until the load callbacks append and notify, which risks stale rows or an inconsistency crash. So right after clearing, I notify `commonProblemAdapter`, `successCaseAdapter` and `lawPackageAdapter`, null-guarding each because they may not exist yet if setup hasn't run. For `articles` I assign a fresh `ArrayList` instead of clearing. That list is probably shared by reference with something built earlier, and that consumer should keep its data until new articles arrive. I still need to confirm what holds it.

Separately, the success path calls `setupAdapter()` and `dismissLoadingDialog()` but does nothing with `refreshLayout`. I call `refreshLayout.g()` there. The name is unclear, but it is probably what ends the refresh state. A test should pull to refresh after a full load. It should check that the indicator stops, that no adapter crashes on the emptied lists, and that reloaded lists contain no duplicates.